The patrol location screen's view contract requires a non-null checking-series response and a non-null failure message. In practice either one can be missing: the server may return no body, or an error may have no message. The screen should tolerate both without crashing, as the other views in the app are being made to.

Today PatrolLocationView.loadData takes a non-null ResponseSecurityCheckingSeriesLocation, while the schedules response next to it is already nullable. loadDataFailed takes a non-null message, even though its doc says the text comes from handleErrors, which probably can yield null. When the presenter passes a null from Kotlin code, this fails to compile. When the null comes through a platform type, Kotlin's null checks throw at the call. Other views such as PanicDetailView and TaskOfficerDetailView are getting the same widening of their response and message parameters, so this keeps the pattern consistent.

I am widening only the two types, to ResponseSecurityCheckingSeriesLocation? and String?, and I leave the adapters non-null because the doc promises both are always passed. The activity implementing this interface then has to change its override signatures and handle null, probably by falling back to a default message or an empty state. The presenter call sites still need a look. A test should pin down that a null response and a null error message reach the view without throwing.